The shared activity base class in the `base` package is named `ActivityHolder`. That name is misleading, because every screen extends it directly as its base activity. Rename it across the project so the name says what it is. Behaviour should not change.

ServerLatencyTask keeps a final reference to the activity that launched it in `host`, and its constructor takes that activity, typed as `base.ActivityHolder`. The same type shows up elsewhere in three ways: as the superclass of MainActivity, AboutActivity, ResourcesActivity and the other screens; as the field type in listeners such as DialogClickListener and PageChangeListener; and as the constructor parameter of tasks like BackgroundTask2 and NetworkTask. "Holder" suggests a wrapper around an activity, but every screen simply inherits from it, so `BaseActivity` describes it better.

I am doing a straight rename rather than adding a new type and leaving `ActivityHolder` as an alias. A leftover alias would keep both names in circulation, and the type is referenced in only a limited set of files. In this file that means changing the import, the `host` field type and the constructor parameter, with the constructor logic left alone. The class declaration itself and any remaining references in files I have not checked probably need the same edit. The key test is that the project compiles with no reference to `ActivityHolder` left. After that, a quick launch of the main screens should show they behave as before.